On the optical validation screen, progress messages should restart from the first one whenever polling restarts. Today a restart keeps showing the message where the previous run stopped, often the last one, which confuses the user. Also, once polling is stopped, an in-flight poll can still start another verification request. Stopping polling should stop further requests.

The progress message counter lives as a field inside the anonymous progressRunnable created in onCreate. Each post of that same instance moves it forward one message, and nothing outside the runnable can reach it. So restartPolling removes and reposts progressRunnable, but the index carries on from where it was. The fix is to make progressIndex a fragment field that restartPolling sets back to zero, between removeCallbacks and the new post, so the first run shows message zero. The runnable body should keep working unchanged once the field moves, since it reads and writes the same name. I need to confirm nothing else shadows it.

For stopping: the stop method removes pollRunnable's callbacks, but a verifyOnfidoCheck response already in flight can still call pollAgain. pollAgain only starts a new request while pollCount < 60. Setting pollCount to 60 in the stop path reuses that guard, the same one the watchdog relies on. Adding a separate "stopped" flag would be a second check to keep in sync. I'll update the comment in pollAgain to match. Tests should cover two things: after a restart, the first message shown is message zero, and after a stop, a late pollAgain starts no request. I should also check that restartPolling resets pollCount before polling resumes; otherwise a restart after a stop would never poll.